When a KComboBox's wizard is replaced, the old wizard can still commit a value into the combo box and change its selection. The same happens after the UI is uninstalled. A wizard that has been swapped out or left behind should stop affecting the combo box.

The UI's wizardHandler listens on the wizard, so that a commit from the wizard becomes the selection. In uninstallComponents I only take the handler off wizardButton, and the property-change handler for "Wizard" only calls updateWizardButton. Nothing ever removes wizardHandler from a wizard. A replaced wizard, and the wizard present when the UI is uninstalled, therefore keep the handler and keep pushing values into comboBox. The listener is probably attached to the new wizard somewhere around updateWizardButton, so I should check that adding it there stays idempotent.

The fix is removal in two places. In uninstallComponents I also remove the handler from comboBox.getWizard() when there is one. In propertyChange, when the property is "Wizard" and the old value is not null, I remove the handler from that old Wizard. I leave the new value to the existing update path. The setWizard(null) case is covered because the old value is then non-null.

The test replaces the wizard, commits on the old one, and asserts that the selection stays unchanged.